When the player leaves the game and then comes back, the background music stays silent. Stopping the activity should end the music stream, and returning to the activity should start that music again from the beginning, so the game doesn't stay mute after a round trip away.

Right now MainActivity's onStop calls soundManager.stop(), and that passes soundPool.stop the loaded sound id for index 5. It should be passing a stream id. So the looping music may not actually stop. Even if it does stop, nothing in the activity's return path plays it again. I'll have SoundManager remember the sfx.xml index of the last looping sound next to musicStreamID. stop() will then stop musicStreamID only when it is nonzero. A restart method will replay that index as a new looping stream, which gives a fresh stream id. MainActivity overrides onRestart to call it.

I'm using onRestart and not onResume so that the first launch doesn't start a second copy. If no music ever started, musicStreamID is 0 and the restart does nothing. In the test, I'll take ShadowSoundPool's playedSounds through reflection. After running the controller through pause, stop and restart, it should list exactly one more play.